The scanner job test sets up its camera on its own, as a bare camera with no lens facing. The other job tests each fake network availability themselves. The test also opens the product's edit menu by retrying taps inside nested waits until the Inventory item shows, which hides what it is actually waiting for. The scanner test should use the same phone setup as the rest, with a back camera. It should open the edit menu only once the product's page is really up.

Right now the camera setup in ScannerJobsTest adds camera "0" to the CameraManager shadow using default ShadowCameraCharacteristics, which set no LENS_FACING. If the scanner asks for a back camera, it may not get one. The same kind of device setup is repeated across the job tests. The order tests each push onAvailable to the network callbacks and then sleep with waitFor(40). I want one shared device setup, a device.Host with camera(context) that registers a back-facing camera. The scanner test then calls that instead of building its own camera. The imports for CameraManager and ShadowCameraCharacteristics are no longer needed here. The order tests can drop their hand-made network pokes because Host.run reports the network itself, and they wait on "Recalculating totals" going away instead of a fixed delay.

The edit-menu step currently nests waitFor(20) calls and clicks menu_product_details_item_edit on every pass until "Inventory" shows. That retry hides the real condition: the edit item responds only once the product's page has loaded. So I first wait for "Amber apron" inside fragment_card_widget_pager_view_pager. Then I click the edit item once and wait for "Inventory" with waitForText, which mirrors the change in ProductEditorsJobsTest. The test should prove that the UPC scan still reads the EAN_13 label through the back camera, and that the page opens without repeated clicks.